In the filter footer, the apply button's enabled state and label can go stale. When the caller passes a different selection state object or a new initial selection, the footer keeps using the old values, so the button can wrongly show a selection or a change. It should follow the current inputs.

Right now `hasSelection` and `selectionChanged` are each a `derivedStateOf` wrapped in a plain `remember` with no keys. The lambdas capture `selectedStatuses` and `selected` the first time the composable runs and keep them for its whole life in the composition. A derived state only re-evaluates when a state object it read changes. If a caller later passes a different `selectedStatuses` instance, or a new `selected` list, the cached derived state still watches the old objects. That is probably fine if the caller keeps one stable instance, but I can't rely on that.

The fix is to key each `remember` on the values its lambda captures. That means `selectedStatuses` for `hasSelection`, and both `selectedStatuses` and `selected` for `selectionChanged`, so the derived state is rebuilt whenever any of them changes. Dropping `remember` and `derivedStateOf` would also work, but keying keeps the cheap recomposition behaviour. The existing comment still holds: the `toList() != selected` comparison stays order-sensitive.

A test should pass a new `selected` list, or swap in a new `selectedStatuses`, and check that the button state and its text update.